The download progress code converts byte counts to whole megabytes in several places: once for the total up front and again at each progress call. That repetition is easy to get wrong if the unit or rounding ever changes. Keep the reported progress, current size and total size exactly as they are, but do the unit conversion in one place.

Right now the download loop computes `totalMb` once from `getContentLengthLong()`. It then converts `done` to megabytes inline at both `send` calls: the throttled one inside the loop and the final one that reports 100. So `send(int, int, int)` receives values that are already converted, and the divide-by-1024-squared expression appears three times. I want `send` to take the raw `long` byte counts and do the conversion itself. The callers then pass `progress` with the raw `done` and `total`, and the conversion lives next to the `setCurrentFileSize` and `setTotalFileSize` calls that depend on it. I'll add a short doc comment stating that the sizes are sent in whole MB, so the unit is clear from the method.

Behaviour should not change. Converting `total` on every call gives the same value as computing it once, and the cost is trivial. If the content length is unknown and `total` is -1, integer division still truncates it to 0 MB, as it does today. The progress calculation and its `total > 0` guard stay as they are. A test should check that the broadcast `Download` carries the same progress, current MB and total MB for a known byte stream, including the final 100 report and a case with unknown length.